Message status codes are written as bare integers across the app. The application class stores the default "mark incoming messages as" value and compares statuses with literal 1 and 2, and the chat screens and adapters do the same for status, state and content type. Readers have to remember that 1 means delivered and 2 means read, and nothing stops one screen's meaning from drifting away from another's. I want these comparisons and assignments to use the project's shared, named status values. Behaviour should stay exactly the same, including the fallback to "read" for any value other than delivered.

Today the application class keeps `setMessagesAs` as a static int initialised to 2, with a comment saying 1 is delivered and 2 is read. `setMessageStatusDefault` stores the argument only when it equals 1 and otherwise stores 2, so passing 0 gives read. Both result callbacks, the one that uses the passed `status` and the one that uses `setMessagesAs`, choose their Russian log line by comparing against 1 and 2. None of this is wrong, but the meaning of each number lives only in that comment.

I'll switch to the constants in `MessageStatus` from the directs retrofit package, since the chat screens are moving to it too. There they use `STATUS_NOT_DELIVERED`, `STATUS_DELIVERED`, `STATUS_SEEN_READ` and `STATUS_VIEWED_LISTENED`, along with `MessageState` and `MessageContentType`. I could define private constants inside the application class, but that would add a second source of truth, which is exactly the problem I'm trying to remove. In this file that means importing `MessageStatus` and replacing each literal 1 and 2.

The point is to keep behaviour the same. That only holds if `STATUS_DELIVERED` equals 1 and `STATUS_SEEN_READ` equals 2, so I still need to check those values where the class is declared. The stored value is sent to the server, so a different number would change what goes over the wire. The fallback in `setMessageStatusDefault` must keep mapping every value other than delivered, 0 included, to read. The existing comment says exactly this, so it can stay as it is. The "1 - delivered, 2 - read" comment above the field becomes redundant, but it does no harm. Other callers, such as the chat activities and the chats adapter, are being converted to the named constants as well.

A test should check that `setMessageStatusDefault(1)` stores delivered, and that 0, 2 and some other value all store read. It should also check that the default before any call is read. Where practical, it should confirm that the delivered and read constants still equal 1 and 2, so the values sent to the server cannot change without notice.